The three-wheel picker dialog refers to its item interface, wheel adapter and colour helper by short, unclear names such as h.h.b.a, h.d.a.a.a and f.j.b.b.b instead of the picker and AndroidX types they stand for. Nobody can tell what the item type must implement, and the class does not build cleanly against the published dependencies. I want it to use the libraries' real public types so it compiles, reads plainly, and matches how the other popups in the module are being brought back to their real library names. Behaviour must stay the same.

Right now the dialog holds three WheelView fields, firstWheel, secondWheel and thirdWheel. setFirstItems wraps its list in an adapter of type h.d.a.a.a and installs it. setSecondItems and setThirdItems do the same, except that a null or empty list gets an adapter over a new empty ArrayList instead. That keeps getAdapter() non-null, which the confirm handler and the index setters rely on. All three generic setters bound T by h.h.b.a. In the setup code, each wheel gets a divider colour, a centre text colour and an outer text colour through f.j.b.b.b(getContext(), colorRes). Then setCyclic(false) is called and an OnItemSelectedListener is set.

The problem is that these names are opaque. The file already imports WheelView and OnItemSelectedListener under their proper packages, so the wheel library is on the classpath by its real API. From how they are used, h.d.a.a.a is probably the list-backed wheel adapter, h.h.b.a the item interface an adapter needs for its display text, and f.j.b.b.b a context-plus-resource colour lookup. The unclear names sit beside the real ones, and the names don't say what they are, so a caller can't see what their entity classes must implement. I'll switch to ArrayWheelAdapter, IPickerViewData and ContextCompat.getColor, and import the first two.

I'll keep the structure exactly as it is rather than tidy it. The empty-adapter fallback in setSecondItems and setThirdItems looks redundant, because the adapter would handle an empty list anyway. But it is the only thing that turns a null list into a non-null adapter, and the comments say confirm and setSecondIndex/setThirdIndex depend on that. So only the type names change. For the colour calls I'll write androidx.core.content.ContextCompat fully qualified inline rather than add another import. Either works. Inline keeps the import block limited to the picker types and makes each call plainly self-describing.

The generics need some care. With the diamond, new ArrayWheelAdapter<>(new ArrayList<T>()) still infers the element type from the method's T, and the bound moving to IPickerViewData must match what ArrayWheelAdapter expects for display text. The bigger knock-on effect is on callers. Every item type passed to these setters now has to implement IPickerViewData. I still need to check the entity classes used with this dialog, such as region or category beans, to confirm they declare that interface and not the old unclear one. Otherwise they stop compiling. The listener comment says the selected item arrives as a plain Object that the listener casts to its own type. That cast is unaffected, since the adapter still hands back the original list elements.

The same clean-up is going on around this file. MccPopup is moving from short names to BasePopupWindow, HorizontalDividerItemDecoration and BaseQuickAdapter's OnItemClickListener, and ChannelSelectPopup to HorizontalDividerItemDecoration. Other dialogs and popups in the auth module probably still carry similar names and need the same look. Any file that implemented the old item interface directly also needs updating.

For testing, the main check is that the module compiles with the real library types and that callers' item classes satisfy the IPickerViewData bound. Beyond that, a test should pin down a few behaviours. After setSecondItems(null) and setThirdItems with an empty list, getAdapter() is non-null and reports zero items. setFirstItems with a populated list shows the items' picker text. Each wheel's divider, centre and outer colours resolve to the common_line, common_color_FF272323 and custom_light_txt_color resources.